The order list adapter still calls the project's old helper classes (TimeUtils, Util, ImageViewBind, RxView, AppRoute and CommonDataManager) for dates, colours, image loading, clicks, routing and the remembered copy text. Those helpers are being retired in favour of a consolidated set that the other list adapters are also moving to, so this row no longer builds against the current utilities. The order row should keep looking and behaving exactly as it does: same time labels, status colours, rounded thumbnail, commission and subsidy text, copy-to-clipboard toasts and detail navigation, just on the current helpers.

Right now the bind method formats one of three timestamps depending on status (settlement for 2, after-sale for 3 and 4, creation otherwise) through TimeUtils, picks a tag colour per status through Util.getResColor, loads the thumbnail with ImageViewBind.Companion.setImage using the "round" style, fills the commission lines from CouponPriceUtils, and wires two click listeners through RxView: one on itemLayout that builds the "/sweet/OrderDetailActivity" route via AppRoute, and one on the title and trade id that copies text through Util.copyString and, on success, stores it via CommonDataManager and shows a toast.

The need is purely about dependencies: those old helpers are being replaced, and sibling adapters are being moved onto ImageLoader2, ClipboardUtils, Analytics and AppConfig at the same time. I map each call one to one: DateUtils.formatTime for the dates, ClipboardUtils.INSTANCE.getColor for the colours, Analytics.INSTANCE.build for the route (the name is unclear for a router, but it is the one that exposes build with the same withSerializable/withInt/withString chain), and AppConfig.INSTANCE.setCopyText for remembering the copied text. The import block gets rewritten to match, dropping the old classes entirely so nothing silently keeps compiling against them.

Several of the new entry points are Kotlin functions with default arguments, and from Java I call their $default bridges directly, passing the owning INSTANCE, every positional argument, a bit mask, and a trailing null. The existing comments already describe what the masks mean, so I keep them accurate: for ImageLoader2.loadImage$default the mask 48 leaves the last two parameters at their defaults, so the null and 0 I pass are placeholders; for CouponPriceUtils.getCommission$default the mask 2 leaves the boolean at its default, so the false is ignored; for ClipboardUtils.copyText$default the mask 4 leaves the third parameter at its default. I prefer the bridges over adding Java overloads on the Kotlin side because the other adapters call ImageLoader2's load the same way, and touching the helper signatures for one caller is more churn than it is worth.

One subtlety: the subsidy line calls getCommission(order, false) explicitly while the main commission line goes through the default. The comment warns those two amounts may differ, and I keep that split rather than unifying them, since choosing which value is correct is a product question, not part of this move. I do need to look at what the default for that boolean actually is, so the comment stays honest.

The click wiring splits into two handler shapes. The old code used RxView.Action1 for both listeners yet overrode onClick in one and handle in the other, which probably only worked by accident of the old interface. I give the item click ClickUtils.setOnClick with an OnViewClickListener and the copy clicks ClickUtils.setClickHandler with a ClickHandler, so each override matches a real method. Listeners are still set on every bind so they capture the current order, and the copy callback still records the text and toasts only when it reports true.

A test should pin down the time prefix and source field for statuses 2, 3, 4 and one other value; the tag colour for each of -1 through 5; that the thumbnail is requested with "round"; the commission text and the subsidy row's visibility for orders with and without a subsidy; that copying the title or trade id updates the stored copy text and toasts only on success; and that tapping the row opens the detail route carrying the order, type 0 and the data string.